The vote counting type of a question comes out in JSON in whatever form the mapper's enum settings choose, so clients cannot rely on it. It should be the numeric id of the vote counting method, as the question entity stores it, both when written and when read back.

Today the question bean holds the vote counting type as the VoteCountings enum. The generated serializer reads it from getVoteCountingType and passes it through the provider with serializePojo, so the mapper's enum configuration decides what is written. The generated deserializer reads the field back as VoteCountings. That is the cause: the bean's wire format follows global mapper settings rather than the id the entity keeps. I could have pinned the enum's format with an annotation or a mapper option. I choose not to, because that still ties the output to the enum, and the stored id is probably not guaranteed to match an enum ordinal. Holding an int in the bean keeps it aligned with the entity and leaves the naming of the method to the API layer, where a separate VoteCountingTypeDto enum takes that role.

The bean's field, getter and setter become int. The serializer's local variable changes type and its comment now says the value is written as a number. The deserializer reads int.class. Whatever maps between the entity, the bean and the v2 DTO still needs a look so that it converts the id rather than passing the enum. One edge case: the value is still checked with includeSpec.shouldSerialize, so I want to confirm that a zero id is not dropped under a non-default inclusion rule. Tests should show that a bean serializes voteCountingType as a JSON number and that a number deserializes into the same id.